The cash-to-account remittance screen opens a Realm instance to read the DRAVIVO_REMITTANCE_C2A limit rows from master data, and it never closes it. Each visit leaks a Realm reference. The instance should be released once the limits are read, and the min/max behaviour should stay unchanged.

Right now the limit lookup calls Realm.getDefaultInstance() inline and chains the query straight onto it. It filters MasterData by partnerId "DRAVIVO", type "LIMIT" and dataSubType "DRAVIVO_REMITTANCE_C2A", then loops over the results to set min and max. Because the instance is never stored, nothing can close it. Realm reference-counts instances per thread, so every time this runs, the count goes up for good. That can keep files and native resources alive longer than they should be.

I'll hold the instance in a local variable and close it after the loop has finished reading the results. The RealmResults are lazy, so closing any earlier would make the reads invalid. Closing after the if/for block also covers the case where no rows match. A try/finally would be more robust if the loop throws, but a plain close at the end keeps the change small. A test should check that min and max are still set from matching rows, stay unchanged when no row matches, and that the Realm is closed afterwards.